Every place that opens the confirmation dialog passes a bare number to pick its kind: 0 for a confirm dialog with a positive action, 1 for a plain alert. The field screens for team, match and pichanga, and the players screen, are full of these literals. A reader cannot tell what the number means without opening the dialog class, and a wrong digit looks just like a right one. I want the dialog kinds to have readable names that callers use in place of the raw numbers. Every dialog should look and behave exactly as it does today.

Today `DialogConfirmationV2` takes the activity, an integer type and a message. The `FieldV2` handlers pass 1 when they only tell the user something. Examples are the `need_admin_to_out_player` and `the_player_in_field` checks in the bench-row click, the field-player click and the outer click listener. They pass 0 when they build a dialog and then attach a positive-button listener for `need_out_player_in_field`. The pattern is clear once you trace it, but nothing in the call names it.

The simplest fix is two named constants on the dialog class, `CONFIRM` and `ALERT`. They hold the same values, 0 and 1, that the constructor already reads, and every call site switches to them. I considered an enum or separate factory methods. Both would change the constructor's signature and touch the dialog's internals, and I don't need that to gain readability. Constants keep the change mechanical and carry no behavioural risk, as long as the values match what the dialog already handles.

The same literals appear in the match and pichanga variants of `FieldV2` and in `PlayersV2`, so I replace them everywhere, not just in this file. Each replacement has to be a literal mapping: 0 becomes `CONFIRM` and 1 becomes `ALERT`, with no judgement applied per site. One case stands out. In `PlayersV2`, the `error_match_out` failure message is currently shown with type 0. Converting it literally keeps that dialog as it is. Whether an error message should really be a confirm dialog needs its own look, separate from this rename. There may be other callers of the dialog in files I haven't gone through yet, so I need to search the project for any remaining numeric type arguments.

Runtime behaviour doesn't change, so the useful test pins down the constants. `CONFIRM` must equal 0 and `ALERT` must equal 1, so the dialog still chooses the same layout and buttons for each. A quick manual pass should also confirm two things. The admin-only alerts still show a single dismiss action, and the take-player-out confirmation still runs its positive-button callback.